The LiveInfoHelper stubs are out of step with how the live anchor code now calls them. resetSecuritySetting accepts a bare Object where callers pass a LiveSecuritySettingObject. Two static helpers that callers expect, for water-mask enablement and player configuration, are missing. The anchor module needs these signatures to compile against the helper.

Right now LiveInfoHelper declares resetSecuritySetting(java.lang.Object), which is looser than any real caller needs. AnchorData is being retyped so that liveInfo becomes a LiveInfoObject instead of its own nested LiveInfo class. That nested class used to carry a liveSecuritySettingObject of type LiveSecuritySettingObject. So whatever reaches resetSecuritySetting is probably that typed object, and the parameter should say so. Otherwise overload resolution and callers that rely on the typed parameter stay loose. ensureSecuritySetting already takes LiveInfoObject, so the two now fit together.

Callers also use a no-argument checkWaterMaskEnabled and a configurePlayer(Object) that the helper lacks. I'm adding them as empty static stubs, like the rest of the class. I'm not overloading checkWaterMask or applyPlayerSettings because the call sites use the new names. configurePlayer stays Object-typed because I can't yet pin its argument type. The check to pin down is that the anchor module compiles against these exact signatures. Sibling stubs in LiveModelConverter and AnchorData are being retyped together with this.